The React Native SDK bridge has three problems. After an account switch, the current passport can be missing. When that happens, calling setAuthState or opening the SDK customer service crashes with a null dereference when it should just keep going. initSdk always resolves its promise, so JavaScript cannot tell a failed initialization from a successful one. initAccountInfo marks the copy to the provider as done even when the caller asked for no copy, so later calls that do ask for it are skipped. Each of these should behave the way JavaScript expects, so the app does not crash or silently lose state.

Right now setAuthState, and the customer-service branch that builds the FAQ parameters, read BaseSdkTools.getInstance().currentPassPort and dereference it directly for pp, uid and authState. After switchAccount the passport is probably cleared, so setAuthState throws. Opening customer service then dies before it can send the VIEW intent for the FAQ URL. The fix I want is a null-safe access at each of those three spots. If there is no passport, setting the auth state does nothing, and pp and uid pass through as null. That seems better than making up a passport or refusing to open customer service, because the FAQ page can still load without a user. I still need to check how null pp and uid end up in the URL or the parameter map further down.

In initSdk the catch block only prints the stack trace and then falls through to promise.resolve(""). The comment there even says that JavaScript cannot tell success from failure. I'll reject with an error code and the exception message, then return, so resolve runs only when every step succeeded. JavaScript callers that ignored rejections before may now see unhandled rejections, and they probably need a look.

initAccountInfo sets KEY_COPY_TO_PROVIDER whenever read-storage permission is held, without looking at isCopy2Provider. A call with false therefore sets the flag, and every later call returns early, even one with true. I'll require isCopy2Provider as well as the permission before setting the flag, and update the comment to say the flag is set only in that case. The import itself still runs each time until then, which matches the existing early return.

A test should call switchAccount and then setAuthState. After that it enables isShowCs, saves a faqDomain pointing at a local address, and calls openCustomService. It should check that nothing threw and that a VIEW intent for the FAQ URL with gameId starts, and then set isShowCs back to false. A test for the initSdk rejection and for the flag staying unset when isCopy2Provider is false would also be useful.